The pin-lock label composable passes a bare integer, 2131624077, to TextPlain in all four branches. Nobody reading it can tell which string shows up. Because the value is hard-coded, it also breaks silently if resource ids are ever reassigned. The label should refer to the pin-lock string by its named resource, as other screens like the menu's pin-lock item should.

In both kinds of TextPlainComposable, the body calls TextPlainKt.TextPlain(2131624077, composer, 0) whenever the low two bits of the changed flags are not 2. When those bits are 2 and the composer is not skipping, it makes the same call. When it is skipping, composerImpl.N() runs and nothing is drawn. The literal is a resource id baked in as a number. It is correct only as long as the generated resource table keeps that value. It also hides intent: the only hint is a comment elsewhere saying the pin-lock screen shares this id. The pin-lock screen content, the dropdown menu items and the preview lambdas use raw numbers in the same way. So the fix is to use the app's generated R class throughout, not to add local constants that would just move the magic number.

Here I import xyz.valnelix.notepad.R and replace each of the four literals with R.string.pin_lock. The skip logic, the changed flags of 0 and the two-kind switch stay exactly as they are. In MenuContent an unrelated class named R is already in scope, so there the fully qualified name is needed. I still need to check that pin_lock actually resolves to the same string the literal pointed to. A test should render both kinds and assert that the pin-lock text appears, and that a skipping composer still draws nothing.